Logging is scattered across several differently named helpers, and this OAID task still goes through an older one to record the detected manufacturer. Every class should log through one shared logger so that debug output is consistent and can be controlled in one place.

OaidTask.run upper-cases Build.MANUFACTURER and logs it under the tag "tete" before choosing a fetch channel, such as the ASUS component action or the HUAWEI branch. The log call goes through ErrorMessages.log from app.chart.item.main.holder.log. Other classes do the same job through StringDecoder, AppLog2 or ErrorMessages, so there is no single entry point. The project already has app.cache.util.debug.log.Logger, which BiddingFailHandler uses, so I'll move this call to it. I won't build a new wrapper.

The change here is only the import and the one call. The tag and message stay the same, and so does all the manufacturer branching. I'm assuming Logger.log accepts a (String, String) pair the way the old helper did; that signature still needs a check. The other logging call sites in the project need the same swap. A test should confirm that run still logs the upper-cased manufacturer under "tete" and still dispatches to the same reader call for each manufacturer.